The date and time helpers in MyTimeUtils, and a couple of date helpers in TestActivity, use local variable names that hide what the values mean. Flags are called B, b or filenameTemp, a status code is just a, timeCompare's two parsed dates are named now and msgTimer although neither is the current time or a message timer, and formatters called dateFormatYYYYMM actually format "dd" or "MM". This makes the code hard to read and easy to misread. The names should say what each value holds, with no change to what any method returns.

These helpers work, but their names fight the reader. In timeOut the flag B starts false and becomes true when hours2 is at least 6. In isData the result is called filenameTemp, a name unrelated to what it holds. It defaults to true and becomes false only when the whole-day difference is below zero. timeStart carries its 0, 1 or 2 code in a variable called a. timeCompare parses startTimes into now and endTimes into msgTimer, and it sits under a comment about setting msg.timer that has nothing to do with what the method compares. In TestActivity, a formatter named dateFormatYYYYMM is built with "dd" in getMonthFullDay and with "MM" in getMonth, so the name describes neither.

My plan is a pure rename. The boolean flags become result. The timeStart code becomes status. timeCompare's dates become start and end. The two TestActivity formatters become dayFormat and monthFormat. I also drop the misleading msg.timer comment, and I update the Javadoc line on isData that still mentions B, so it doesn't name a variable that no longer exists. Further files are part of the same cleanup and probably have similar names, so each one needs the same careful, behaviour-neutral treatment.

The code invites bigger edits, and I'm choosing not to make them here. timeCompare has an empty first branch, and its last two branches both set true, so it could be a single comparison. timeOut could return hours2 >= 6 directly. timeStart's middle condition repeats the check that hours2 is at most 6. Folding any of that in would mix a logic change into a rename and make review harder. A pure rename can be checked by eye. So I keep every branch, return and catch exactly as it is and only change identifiers and the stale comment. That includes timeCompare's empty branch and its silent catch of Exception.

The edge cases are the ones the existing comments already describe, and they must hold as before. timeOut truncates to whole hours, so 5h59m gives false and 6h00m gives true, and a parse failure gives false. isData gives true for equal dates and on a parse failure. timeStart gives 0 above 6 hours, 1 for 3 to 6, and 2 below 3, and it gives 0 on a parse failure. timeCompare gives true when end is on or after start and false otherwise, including when parsing throws. getMonth still yields 1 to 12, and getMonthFullDay still lists "01" up to the month's last day. I need to make sure no rename shadows another variable in scope. For example, result or status must not already exist inside those methods, or the code would fail to compile.

Tests should pin this behaviour, not the names. timeCompare should give true for equal dates and for a later end, and false for an earlier end or an unparseable string. isData should give false for an end one day before start, and true for the same day or bad input. getMonth should return the right month number for a fixed date. The hour thresholds in timeOut and timeStart depend on the current time, so any check there needs a start time far enough ahead or behind that truncation can't flip the result.